Long-pressing the cancel key on the handwriting keyboard should open the settings, but today nothing happens. The input method listens for a different key code than the one the ink view sends. Users need this long-press to reach the options from inside the keyboard.

When the cancel key is long-pressed, InkView sends KEY_CODE_OPTIONS, currently -50, to its OnKeyboardActionListener. The new InputPanel registers itself as that listener and is meant to open the settings for the options code it recognises, which is LatinKeyboardView.KEYCODE_OPTIONS. Since -50 is not that code, the long-press probably falls through the onKey handling and does nothing. The fix is to send the same value, -100, and to update the Javadoc so it names the constant it must match.

I could point InkView at LatinKeyboardView.KEYCODE_OPTIONS directly. That would make the widget package depend on the app's keyboard class, and the constant may not be visible from there, so I will duplicate the value and note the coupling in the comment. I still need to check that nothing else sends or handles -50, and that -100 does not clash with another custom code in the keyboard XML. A test should long-press cancel and assert that onKey receives -100 and that the settings open.